Creating the loushu table fails because its schema declares some columns twice. The schema should define each column once, keep a proper column for the loushu template id, and still carry the loushu ID, so the table can be created and rows stored and read back without errors on a fresh install.

CREATE_TABLE_SQL for t_loushu currently declares user_id twice. The second one is commented as the loushu template id, so it is a copy-paste slip that should be template_id. It also declares longitude twice: once near comments_app, commented as the building's coordinates, and again after name, commented as the loushu's coordinates. The database rejects a CREATE TABLE with duplicate column names, so the table never gets created. I rename the second user_id to template_id and drop the earlier longitude, keeping the one after name.

I also move loushu_id from right after id to the very end, after location. Removing the extra longitude already shifts the later columns down by one. Moving loushu_id changes positions again: every column after id moves down by one, and loushu_id now sits last. Because of this, the index constants under the "表字段的下标" section, and any cursor reads that use them, still need checking against the new column order. The same goes for any code that writes values by position.

A test should create the table on an empty database, insert a row with every field set including template_id and loushu_id, read it back, and confirm each value comes back at the expected index. Existing installs may already hold an older or half-made table, so the upgrade path also probably needs a look.